In the Wi-Fi management screen, every time the user touches the 2.4 GHz or 5 GHz radio switch, a confirmation dialog appears, whether the radio is being turned off or on. Confirming makes sense only when switching a radio off, since that can cut connectivity. Switching a radio on should take effect at once, without a dialog.

Both listeners, RadioSwitch24gCheckedChangeListener and the one for the other band, react only when compoundButton.isPressed is true. That way, programmatic isChecked changes from setupViews, the cancel path and the failure revert never trigger anything. Inside that guard they always call showRadioInterfaceDialog with the band flag and the switch, ignoring the new checked value. So the dialog shows for both directions. The fix is to branch on checked inside the existing isPressed guard. When checked is true I call fragment.toggleWifiRadio directly with the same band boolean (true for 2.4G, false otherwise). When it is false I keep the dialog.

I keep the isPressed check so that programmatic reverts still pass through silently. I don't move the direction logic into showRadioInterfaceDialog, because that would mix confirmation UI with the decision to confirm. toggleWifiRadio with a single argument probably forwards to the view model's toggleWifiRadio with the on state. I still need to check that overload, and check how the switch is reverted if enabling fails. I'll update the class comment too. Tests should cover three cases: tapping on toggles without a dialog, tapping off shows the dialog, and programmatic changes trigger neither.